The video editor screen refers to its banner ad size through an unclear name, d_2.a, in the ads package. It should use the library's real public ad size type, so the code reads plainly and builds against the published ads API. The other editor screens need the same fix.

Right now the editor screen imports com.google.android.gms.ads.d_2 and passes d_2.a to AdManager.loadBannerAd in onCreate, just before showInterstitialAd. Nobody can tell which banner size that means, and the type is not part of the ads library's public API. The fix is to import AdSize and pass AdSize.BANNER. That keeps the standard banner in this spot. The trimmer screen used d_2.c, which maps to AdSize.LARGE_BANNER, so the letters are not interchangeable and each call site needs its own check.

I am limiting this to the import and the one call. The sibling activities get the same swap, along with their own unclear FFmpeg, AlertDialog and RecyclerView names. Once all of them are done, the d_2 import should have no users left in the project, but I still need to search for any that remain. There is no logic change here, so the real check is that the project compiles and the editor screen shows its standard banner as before.